The club join test for job 63 stops short of the screen. It builds the club view model against the launcher activity, with a "clubId" extra slipped into that activity's intent, because the club screen could not yet be opened under test. The test therefore says nothing about whether the club screen, opened the way the clubs list's card opens it, actually shows the loaded club. I want the test to open the real club screen for club 5 through the card's route and confirm that the club's name ("Berlin readers") is on screen. The join flow checks should keep working as before.

Right now `ClubJoinTest` starts `DefaultLaunchActivity` with an intent carrying `putExtra("clubId", 5L)` and then pulls `ClubViewModel` out of `ViewModelProvider(home)`. The launcher activity serves two purposes there. Starting it gets the graph going until `GlobalUseCase.getProfile()` is non-null, which the loop polls by idling the main looper. It also hosts a view model that really belongs to another screen. The class comment admits the gap: `ClubActivity` "still waits on the YouTube player and the create-post route". So everything asserted is view-model state, and nothing is rendered.

I want the test to go through the same entry point the clubs list's card uses. That is `ClubActivity.ContractClubId().createIntent(context, 5L)`, not a hand-built intent with a string key. This way, if the contract's extra name or the activity's reading of it drifts, the test notices. I still start `DefaultLaunchActivity` first, now with no extras, because the profile wait depends on it. Only after the profile is loaded do I build `ClubActivity` with the contract's intent, keep it in a `screen` field, and take `ClubViewModel` from it. The collector on `getUiState()` and the join and refusal steps stay as they are, since they only talk to the view model.

Once the loaded state is asserted, I idle the main looper so Compose gets a frame. Then I collect the texts under `screen.getWindow().getDecorView()` and require "Berlin readers" among them. The failure message is the whole text list, so a miss shows what was rendered instead. The assertion comes after the model check on purpose: if loading fails, the model assertion already reports that more clearly.

Hosting the screen inside `ClubActivity` exposes `ClubDetailScreen`'s default `miniProfileViewModel: MiniUserProfileViewModel = viewModel()`. That view model probably has injected dependencies, and the plain `viewModel()` factory would not supply them. So the default becomes `hiltViewModel()`, which matches how the activity's graph provides view models. This is a production change, not only a test change. It is worth checking that other callers of `ClubDetailScreen` all sit under a Hilt-aware host. Any that pass the view model explicitly are unaffected.

The comment gets rewritten to describe the screen as opened through `ContractClubId` showing the club its view model loads. The claim about waiting on the YouTube player goes away. If the activity still gets stuck on the player or the create-post route under Robolectric, the `setup()` call will show it. In that case I look there instead of reverting to the launcher host.